On the Loyalty screen, the list's loading spinners (the main one and the bottom one) can stay visible forever. This happens when the loyalty request returns a token message, returns a non-success status, or fails with a data error. When the list stays empty, the "no results" view also never appears. The spinners should always go away once a response or error arrives, and the empty state should show when nothing is listed.

Today, in the loyalty-list branch of the response handler, there are early returns for a message containing "token" and for a status other than "success". They show a toast or bail out silently. In the DataError branch only ProgressDialogUtils.dismissDialog() runs, and the error toast shows when an error code is present. None of these paths touch item_progress_bar or item_bottom_progress_bar, so the list's inline spinners never clear. The success path ends with adapter.updateItems(list), and I can't tell from here whether anything hides them afterwards. I'll add one helper that hides both spinners and shows lin_no_results when there is nothing to list. I'll call it on every exit: the token return, the non-success return, after updateItems, and in DataError. A shared helper keeps the paths consistent, which sprinkling visibility changes at each spot would not.

For the empty check, I'll look at the adapter's newItems rather than its displayed items. The adapter probably applies lists after an async diff, so right after updateItems the displayed list may still be stale. The latest requested list is the right signal. That relies on newItems being readable from here, which still needs a look. All view references use safe calls because the views may be null if the fragment's view is gone. Tests should check that the spinners are gone and the empty view shows for a token message, a non-success status, a data error, and an empty success response. A non-empty success should hide the spinners without showing the empty view.